The constructor of MCQMockHomeAdapter casts mcqTemplate to MCQTemplate five times just to read its colours. The casts are noise and trigger redundant-cast warnings. The constructor should read the same colours without them, with no change in behaviour.

The constructor reads five colours from mcqTemplate: attempt, resume, not-attempt, test-list category and result. Each read first casts mcqTemplate to MCQTemplate and then passes themeActivity to the getter. The surrounding code calls the static MCQTemplate.isGKTheme() directly, and mcqTemplate is probably already declared as an MCQTemplate. If so, the casts do nothing. They also hide what the constructor is doing and make the IDE flag redundant casts. The same kind of cleanup is going on elsewhere: unneeded (int[]) and (String[]) casts on getImageRes() and getTitleRes() lookups, and throwaway temporaries.

I will drop the casts and call the getters on mcqTemplate directly. I will keep the comment that the colours are read once and that a theme change needs a new adapter, because that still holds. The only risk is that the declared type is something wider. In that case the code simply fails to compile, so nothing changes silently at runtime. No new test is needed beyond checking that it compiles and that the adapter still shows the same five colours for a given theme.